The list-row views load their optional accessory icon from XML through a project-local drawable helper, `compat.DrawableResources` here, and through helpers with unclear names elsewhere. Every row view should load drawables and colors through the standard AndroidX helpers, so there is a single well-understood path and no custom wrapper to maintain.

In `TransferItemView`, when the `material_accessoryDrawable` attribute is present, the resource id is read with a fallback of -1 and passed to `DrawableResources.getDrawable(context, it)`. The result is force-unwrapped into `accessoryDrawawble`. The sibling row views do the same job through `DrawableResources` or through `h.a_2.b`. Two of them also resolve colors through `o4.a_2.c` and check text blankness with `f0()`. These are unclear names with no obvious contract. I want every row view on `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms, and `ContextCompat.getColor` for colors. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so the existing `!!` and the `let` block stay as they are.

In this file only the import and the call inside the accessory block change. The other row views get the same treatment. I still need to check whether anything else uses `compat.DrawableResources` before it can be removed. A test should inflate the view with the attribute set and check that the accessory drawable is non-null. It should also check that leaving the attribute out keeps the layout's own icon.